The admin widgets produce a steady stream of compiler warnings. Collections are built from raw types such as a bare ArrayList or HashMap assigned to generic fields, and GWT service proxies are cast explicitly to their async interfaces where the cast adds nothing. One panel field also uses a fully qualified class name for no reason. The noise buries warnings that matter, and it makes the field declarations harder to read. I want these widgets to compile cleanly of unchecked and redundant-cast warnings, with no change in behaviour. That means the same services, the same lists and the same UI.

In the harvest data provider widget, several collections use raw construction. These are dataProviderList and harvestScheduleInfoMap, the per-row scheduleIds lists built in the resume, pause and delete click handlers, and the list gathered in getCheckedSchedules. Each assigns a raw ArrayList or HashMap to a parameterized type, so the compiler reports unchecked conversions. The two service fields, dataProviderAccessService and harvestInfoService, wrap GWT.create in an explicit cast to the async interface and are spread over several lines. pageControlsPanel is declared with the fully qualified com.google.gwt.user.client.ui.FlowPanel, while schedulesPanel right below it just says FlowPanel.

The cause is older idiom. GWT.create is generic in its return type in the GWT version we build against, which is probably why the compiler calls the cast redundant. Assigning the result straight to an interface-typed field infers the type, so the cast can go. Raw collection construction predates generics, and spelling the type arguments out removes the unchecked warnings.

I could use the diamond operator instead of repeating the type arguments. I'm holding off on that, because the sibling widgets already write explicit forms like new HashMap<String,Message>(). The GWT source level also needs checking before I rely on diamond. Explicit type arguments work at any generics-capable level and match the surrounding code. For the qualified FlowPanel, the plain name must refer to the GWT FlowPanel. schedulesPanel already uses the short name, so the import is in place, but I'll confirm no other FlowPanel type is imported, or the meaning would quietly change.

The same cast pattern appears in other widgets and service holders: the ActionServiceAsync singleton getter, NewsAndAnnouncementsWidget's messageService, and ManageRolesWidget's userAccessService. I'll tidy those alongside so the codebase stays consistent. I'll also search for any remaining casted GWT.create calls or raw collections elsewhere in the admin module. Nothing here changes runtime types. Erasure makes the collections identical at runtime, and GWT.create returns the same deferred-binding proxy with or without the cast.

Testing is mostly a compile check. The module should build and compile with GWT without new warnings, and the unchecked and redundant-cast warnings for these fields should be gone. A quick functional pass should still exercise loading data providers, listing schedules, the resume, pause and delete actions per row and in bulk via getCheckedSchedules, and the news and role-management screens. That confirms the service proxies still bind and the schedule id parsed before the '#' still reaches the calls.